Once the device status screen receives an empty reading, it shows its "no data" label. When a real reading arrives afterwards, that label stays visible next to the fresh values. The screen then contradicts itself. The label should disappear again as soon as a reading is shown.

Today showMessage in DeviceStatusMessageFragment only ever touches noDataView in the null branch, where it sets it VISIBLE. The non-null branch fills dateView and the other fields but never hides the label. So one null reading leaves the label stuck for good. The doc comment even states that a null reading "only reveals" the label. The fix is to set noDataView to GONE at the start of the else branch. I choose GONE rather than INVISIBLE so the label frees its space, which matches how it probably starts out in the layout. That still needs a check.

A null reading keeps its current behaviour: only the label appears and the other fields hold their last values. I'll update the comment to say that a later reading hides the label again. The hide sits inside the existing try, so it follows the same error handling as the rest of the branch. A test should feed a null reading and then a valid one, and assert that noDataView ends up GONE while the date and signal text show the new reading.